On the screen that streams a generated answer, the answer sometimes never finishes. The progress indicator keeps spinning and the character count never appears. This happens when the stream closes after the last piece has already been shown, when the stream fails part-way, and when the request that should start the answer comes back unsuccessful, unparseable or with an error. In every one of these cases the screen should end the answer with whatever text has arrived and show the count. A late reply after the screen is closed should be ignored.

Streamed chunks go into a list and appendAIMessage shows one every 100 ms. It keeps rescheduling itself until subPosition catches up with stringArrayList, then clears isStartReceiveMessage. If isClose is already set when it catches up, it finalises the answer. The close callback only sets isClose. So when the loop has drained the list and stopped before the close arrives, nothing ever finalises. onFailure is worse, because it only resets isAnswerIng. In the request callbacks, a non-success code, a parse exception or onError leave the screen in its in-progress state. An onSuccess that arrives after the screen is gone would also touch views that no longer exist.

I will keep the loop as the normal place where the answer is finalised. In onClose, I post to the handler and call onChatClose only if isStartReceiveMessage is false. The loop runs on that same handler, so the check cannot interleave with a running pass. If the loop is still running, it sees isClose and finishes on its own, which avoids finishing twice. onFailure then routes through onClose, so a failed stream ends the same way with the partial text. For the request, I return early when binding is null. The failure branches call updateState(false), which probably hides the progress indicator and shows the count; that still needs a check. onError guards binding before doing so.

A test should cover three cases. First, hold the stream end until the last chunk is displayed, then release it, and check that the count reads the text's length. Second, a guide intent with no example should end with progress gone. Third, a stopped server should give a failed stream that also ends with progress gone.